EntityTicker refers to List and LongAdder by fully qualified names inline, and the two filing counters take two lines each for this reason alone. This makes the code noisier than the rest of the class. The wanted outcome is short type names at these sites, with no change in behaviour.

In EntityTicker, the call to fileAll passes `java.util.List.of()` when the cluster pass ran. FILING_COMPARED and FILING_DIFFERED are declared and built with `java.util.concurrent.atomic.LongAdder` in full, which pushes each declaration onto a second line. This is a cleanup for readability and fits the renames going on in neighbouring classes. I plan to use the simple names and put each counter on one line. The empty-list choice, the ParallelPass fallback and the counters' meaning all stay as they are.

The one thing that has to change besides these lines is the imports. LongAdder probably needs an import for java.util.concurrent.atomic.LongAdder. List is probably imported already, since the method works with lists, but I still need to check. I also need to confirm that no other class named List or LongAdder is already imported, so the short names cannot resolve to the wrong type. No new test is needed. The existing tests should compile and pass unchanged, and filingCompared() should keep reading the same counter.